The account settings screen has use cases it cannot get from dependency injection. The domain module still holds back the account deletion use case and the storage-and-data calculation with "left out until J34" comments. There are also no registrations for checking whether the user's e-mail is verified or for sending a verification mail. Anything that asks Koin for these fails at resolution time. The settings screen needs all four available so it can show storage usage, delete the account, check e-mail verification status and resend the verification mail.

Today the domain module keeps UserAccountDeleteUseCase and CalculateStorageAndDataUseCase out of the build. Both their imports and their factoryOf registrations are commented out with "left out until J34". Nothing registers IsEmailVerifiedUseCase or SendVerificationUseCase, and nothing imports them. So any ViewModel or screen on the account settings path that injects one of these four gets a Koin resolution failure when it is created. The comment text says these were deliberately held back until J34 landed, so the settings screen's work is what unblocks them.

The fix is to restore the two imports and two factoryOf lines, and to add imports and factoryOf registrations for the e-mail check and the verification mail next to the account deletion entry. I use factoryOf like the neighbouring definitions rather than single, because these use cases hold no shared state worth keeping. The nearby comment on membership classes also shows this module prefers factories. The comment above the last definitions says factoryOf resolves lazily and position in the block does not matter. So I can leave CalculateStorageAndDataUseCase where its placeholder was and put the two new ones beside UserAccountDeleteUseCase, without worrying about order. I add a short comment noting why those two appear.

The factories only work if every constructor parameter is itself in the graph. IsEmailVerifiedUseCase depends on ReloadUserHelper. In the same effort its run body is being reworked to build a CancellableContinuationImpl, scope a CoroutineScope on the continuation's context and call reloadUserHelper.signIn with a NoArgAuthEvent. That means ReloadUserHelper has to be provided somewhere, which still needs checking. So do the dependencies of SendVerificationUseCase, UserAccountDeleteUseCase and CalculateStorageAndDataUseCase. Many other entries in this module are still "left out until missing class", so I should confirm none of these four lean on one of those. One edge case is the cancellation path: invokeOnCancellation gets its handler only after the signIn call starts. A cancellation that comes early should still be handled cleanly rather than left hanging.

For tests, a Koin checkModules (or verify) pass over the domain module should pin down that all four new definitions resolve with their dependencies. A unit test of IsEmailVerifiedUseCase with a fake ReloadUserHelper should cover two things. When the callback fires, the suspended call resumes with the verification boolean. When the coroutine is cancelled, the failure handler runs.